In the standard-rates expense listing, each row's expense-head column does not show the head the rate was entered under, even though the sub-expense, unit and rate show correctly. Every row should name its expense head so rates of the same head across local bodies can be told apart.

In getView the adapter fills the row from the bean at position i. It puts getId into id_2, getSubexpensetype into subExpense, the converted measuring unit into unit and getStandardrate into rate. For the expense column it calls getExpenseType. That camel-cased getter probably does not read the field the downloaded records fill in. Several of the bean's other getters use the all-lowercase form, such as getSubexpensetype and getStandardrate, so the matching accessor is probably getExpensetype. I still need to check in the bean which field each getter returns before I switch the call.

This is a one-word fix in the adapter. I am not adding a second mapping or renaming the bean's fields, because other screens probably use the same getters. The unit lookup and the other columns stay as they are. A test should enter rates for one head in two local bodies and check that each listed row carries the head's name, such as "Stage hire", beside its rate.